The screen-measurement helper is called ScreenUtils4, a numbered name that says nothing about what it does. That makes it hard to find and easy to confuse with similar helpers. It should carry a descriptive name, and every caller, including CoverPhotoAdapter's cover grid, should keep its current sizing.

CoverPhotoAdapter sizes each square cover cell as the screen width minus two 2 dp gaps, divided by three. It gets both values from ScreenUtils4.getScreenWidth and ScreenUtils4.dpToPx, then passes the result to BitmapUtils.loadResizedImage. The arithmetic is fine. The problem is only the class name: ScreenUtils4 gives no hint that it holds screen-width and dp-to-px helpers. I'm renaming it to ScreenMetricsUtils and keeping getScreenWidth and dpToPx as they are. That way each call site changes only its qualifier, and the math cannot change.

The rename reaches many callers. Among them are TemplateGalleryCategoryAdapter, VideoTrimActivity, TrimGalleryController, MediaGridItemView, ThumbnailAdapter, RoundImageView, TimelineSeatView and both download progress dialogs. Each import has to be updated, and any leftover reference will fail to compile. I still need to search the whole project, probably including reflection or string references. No behaviour test is needed beyond a clean build. A layout check that item size stays (width − 2·dp(2))/3 would confirm it.